In the multi-friend chooser list, a friend who has no thumbnail can show another friend's avatar when a row view is recycled while scrolling. Every row for a friend without a thumbnail should show the default head image, so that avatars are never attributed to the wrong person.

Right now MultiFriendChooseItemView casts getData() to Friend and starts a Picasso load into avatar only when ValueUtils.isEmpty(friend.getThumbnail()) is false. When the thumbnail is empty nothing touches the image view. A recycled view therefore keeps whatever the previous friend's load put there. Worse, a Picasso request started for that earlier binding may still be in flight and can finish after the rebind, overwriting the view with the wrong face.

The fix belongs in the empty-thumbnail branch. I cancel any pending request on avatar through Picasso.with(getContext()).cancelRequest(avatar), then set R.drawable.default_head directly. Just setting the resource without cancelling would lose to a late-arriving load, so both steps are needed. The non-empty path already uses default_head as its placeholder, so the two branches look consistent. A test should bind a view to a friend with a thumbnail, rebind it to one without, and check that the default head shows and stays after the first load would have completed.